The learning-progress screen shows only the grade point average of a finished semester, such as 3.57 for 2024/2025 Ganjil. Students also need to see that semester's individual course grades, in the campus's own letters, with the best grade (A) listed first.

Right now the progress screen shows the computed GPA. The test waits only for "3.57" somewhere in the decor view, from an A in 4 credits and a B in 3. There is no list of per-course grades, so a student sees the average but cannot tell which letters produced it. I need to add a grade list to the layout, probably a RecyclerView with the id rvNilai. It should be filled with the semester's grades, using the letters the campus defines rather than a fixed scale, and sorted so the A comes first.

Most of the work sits outside this test. That means the layout, an adapter, and whatever loads grades from the server or from RAcademic, which still needs a look. In the test I scope the wait to rvNilai rather than the whole window. A bare "A" could match other text on screen, so scoping it proves the letter is really in the grade list. I also bring in R for the id and widen the class comment to mention grades.